The serialization helpers for CDObject and its siblings use local variable names that tell a reader nothing. Examples are `integer1`, `newObj`, `temp`, `omap`, `tmpMap` and `test_Index`. In `CDObjectHelper`, one variable called `newObj` holds a nested key map in one method and a per-field filter map in another, so every reader has to trace its purpose again. I want these locals renamed after what they actually hold, using consistent names across the helpers. The output maps must not change in any way: same keys, same values, same conditions for writing them.

In `CDObjectHelper.toMap(CDObjectFilter, Map, String)`, a single `Integer integer1` is used twice. It first holds `filter.getIndex()` and then `filter.getBlockSize()`, and each is written into the outer map only when it is non-null. `getMap(CDObjectData, Map)` declares `Object newObj` and uses it only for the "Key" entry. It pulls any existing "Key" submap and passes it to `CDObjectKeyHelper.getMap` so the results merge, then puts the result back. `getMap(CDObjectFilter, Map)` also declares `newObj`. It uses it first for the Key submap and then, field after field, for the result of `DataHelper.filterToMap` on ComponentLevel, ActiveDt, InactiveDt, IsDefault, IsInternal, ShortDisplay and DisplayValue, each put only when non-null.

Nothing here is broken. The problem is that the names hide the purpose. `integer1` suggests there might be an `integer2`. `newObj` says the value is new but not what it is, and it means different things in the two `getMap` overloads. Sibling helpers have the same problem under other names: `temp` and `omap` in `CPObjectHelper`, `tmpMap`, `test_Index` and `test_BlockSize` in `CountryCodeObjectKeyHelper`. That makes the generated-style helpers harder to compare side by side.

I'm choosing names by role. The Index/BlockSize holder becomes `value`, which matches the rename planned in `CDObjectKeyHelper` and `CPObjectHelper`. The local in the data `getMap` becomes `keyMap`, since it only ever holds the Key submap. In the filter `getMap`, the local becomes `filterMap`, because nearly all its uses are `filterToMap` results. I considered splitting it so the Key branch gets its own `keyMap`. That would be more precise, but it adds a declaration and moves this method away from the single-variable shape of the other filter helpers. A reader can still see from the surrounding code that the Key branch passes the existing "Key" submap through `CDObjectKeyHelper.getMap`, so I'm keeping one variable. I also considered folding the Index/BlockSize assignments into the null checks as `CPObjectHelper` does, but that is a structural change, and I want this to be a rename only.

Behavior has to stay exactly as it is, so I'm keeping the traps the comments describe. `toMap` dereferences `filter` with no null check, even though `getMap` accepts null, and the comment already says the filter must be non-null there. Index and BlockSize still go into the outer map next to the named entry, not inside it, and only when non-null. The "Key" merge still reads the existing submap before writing, and reusing one variable across the filter fields is fine because each result is tested and put before the next assignment. The `Integer sort` and the `boolean sortAscending` and `fetch` locals already have clear names and stay as they are.

The same treatment goes into `CDObjectKeyHelper` (`value`, `filterMap`), `CPObjectHelper` (`value`, `maps`, and the `getMap` parameter `temp` becoming `obj`, along with the comment that mentions it) and `CountryCodeObjectKeyHelper` (`index`, `blockSize`, `filterMap`, `value`). Other helpers with the same patterns probably deserve the same pass, and I still need to check them. Because all of these are locals or parameters, no caller has to change. Renaming a parameter does not affect Java call sites.

Tests should fix the output so that a careless rename that swaps two variables gets caught. For a filter with Index and BlockSize set, the outer map should contain both keys beside the named entry. With them unset, neither key should appear, and values already in a passed-in map should survive. For `getMap` with a Key, an existing "Key" submap should be merged, not replaced. Each filter field should show up under its own name only when `filterToMap` returns non-null.